The citizen tab listener in the life events screen still styles the grid and the tab buttons through short, unclear fragment calls such as `owner.w()` and `owner.l()`. Their meaning isn't obvious, and they may not resolve against the current Fragment API. The tab switch should use the standard Fragment accessors for context and resources, so the code is readable and builds cleanly alongside the other life events classes.

Right now `CitizenTabClickListener.onClick` sets the grid to three columns. It reads the horizontal spacing through `owner.w().getDimension(...)`. It sets the button backgrounds with `ContextCompat.getDrawable(owner.l(), ...)` and the text colours via `owner.l().getResources().getColor(...)`. The citizen button gets the pressed drawable and White text, and the non-citizen button gets the plain drawable and SeaGreen text. `w()` and `l()` are unclear names. Judging from how they are used, they behave like `getResources()` and `getContext()`. The non-citizen listener and `LifeEventsFragment` are moving to those standard accessors, so this listener has to match, or it will probably stop compiling once the odd names no longer exist.

I'll swap in `owner.getResources()` for the dimension lookup and `owner.getContext()` for the drawables and colours. The column count, drawables, colours and the `adapter != null` guard stay as they are. This file already uses `ContextCompat`, so the imports probably need no change. `getContext()` is only called on a click, when the fragment is attached, so null is unlikely. A test should tap the citizen tab and check for three columns, the pressed background with White text on the citizen button, the plain background with SeaGreen text on the other, and no crash while the adapter is still null.